The customer's order detail screen shows raw placeholders when data is missing. A route with no loading or unloading city appears as "null--->null", or with one side as "null". An empty tonnage appears as "0.0吨" or "null吨" and is not blanked the way other empty fields are. Tapping a photo before the order has finished loading can also crash the screen. Missing values, including those with a unit, should show as blank, and photo taps should do nothing until an order is loaded. Back must always work.

Today getChangeString blanks a string only when it is exactly "null" or "0.0". Callers build the text as value + "", so a bare null or zero field is handled. The route, though, is joined as loadingcity + "--->" + unloadingcity before it reaches the helper, so the whole string never equals "null" and the literal word leaks through. The order count has "吨" appended before the call, so "0.0吨" and "null吨" pass through unchanged as well. Separately, onClick runs its switch even while ordersWithBLOBs is still null. The photo cases probably dereference it and crash.

For the route, I'll run each city through getChangeString on its own and join the results with "--->". Stripping every "null" substring inside the helper would be wrong, because it could mangle real values. For units, I'll make the helper accept "null" or "0.0" followed optionally by "吨" or "元/吨", using String.matches. That method anchors to the whole string, so "10.0吨" and other real values still pass, while existing callers without a unit behave as before. I'm choosing this over a second helper for unit strings because the call sites that append a unit stay untouched. For the click problem, an early return at the top of onClick, applied whenever ordersWithBLOBs is null and the view is not iv_back, covers every photo case at once.

The charge-handler and logistics-handler screens build the route and driver text the same way, so they need the same per-part treatment. Whether their own getChangeString copies also need to understand units still needs a look. A route with both cities missing will show just "--->", which I accept. Tests should cover: "null", "0.0", "0.0吨", "null元/吨" becoming empty; "10.0吨" and "0.00" kept as is; a route with a single null side; a photo tap before load that does not crash; and back that still finishes the screen.